The app never initializes the services it depends on at launch. Fresco image loading, Firebase, and the storage folders used by the book cache are not set up, and the app id key used by KeyMapper is unset. Screens that rely on these fail. Application startup should prepare all of them before any activity runs.

Right now App.onCreate only stores the application context and builds a Handler on the main looper, then calls super.onCreate(). Nothing initializes Fresco or FirebaseApp. ConfigClass never gets a chance to check its storage folders. KeyMapper.FENNODOR_APP_ID_KEY is never filled, so anything reading it probably sees no usable value. Adapters now cache books through ConfigClass.bookCache, so ConfigClass's storage needs to exist before those click handlers run.

I will set the KeyMapper key from packageName before super.onCreate(), next to the other static setup. After super.onCreate() I will call Fresco.initialize, FirebaseApp.initializeApp and ConfigClass.validateStorageFolders. The Application class's onCreate is the one place guaranteed to run before any activity, service or receiver, which is why I prefer it to lazy setup in activities. Order matters only loosely, but the key should be set first. The other call sites, which now use the property-style bookCache and getItems(), still need to compile against their changed declarations.